Opening a recipe's detail screen fails because the data binding mapper knows only the fragment list layout. For the activity and content recipe detail layouts it returns no binding, so the screen cannot bind its views. Both detail layouts should get their binding objects.

Right now getDataBinder in DataBinderMapperImpl checks layoutId against just one value, LayoutIds.ringtoneList, and returns a FragmentListBindingImpl for it. Every other layout ID falls through to null. RecipeDetailsActivity holds an ActivityDetailBinding and calls setViewModel with a RecipeDetailsViewModel, so an inflate through the mapper for the detail layout probably hands back null, and the first binding access fails. The fix is to map two more layouts: LayoutIds.activity_recipe_details to ActivityDetailBindingImpl and LayoutIds.content_recipe_details to ContentDetailBindingImpl, in the same if-chain style.

These constants have to exist in LayoutIds, which is gaining activity_recipe_details and content_recipe_details. LayoutIds also gains activity_searchable, but I am not mapping it here, so it still returns null. Whether that matters depends on how SearchableActivity inflates its layout, and I need to check that. I also need to confirm ContentDetailBindingImpl exists with a (DataBindingComponent, View) constructor.

A test should assert that each of the three IDs yields the matching Impl class, and that an unrelated ID still returns null.